The helper that applies a text appearance to a TextView calls a style helper with an unclear name, TextViewCompat.p, and uses FontLoader for colours and fonts. Neither clearly matches the standard AndroidX library. This makes the code hard to read and to trust. It should use the standard AndroidX calls so anyone can see what the code does, and its behaviour should stay the same.

Today applyTextAppearance first applies styleRes through TextViewCompat.p, then overrides parts of the style from the TextAppearance. If the colour string cannot be parsed, it catches IllegalArgumentException and sets the text colour to R.color.font_default through FontLoader.getColor with a null theme. It loads fontRes and typefaceRes through FontLoader.getFont. What p does and what FontLoader wraps is unclear from the names. The intent is plain, though: the comments say the style is applied first so later values override it. So I'm using the AndroidX calls that match that intent: TextViewCompat.setTextAppearance, ResourcesCompat.getColor with a null theme, and ResourcesCompat.getFont. I'm not adding a wrapper of my own. The same kind of helper is being swapped for ContextCompat.getColor in other classes, so using ResourcesCompat and ContextCompat directly keeps the codebase consistent.

The order stays the same: style first, then colour, underline and typeface. The result of the fontRes lookup is thrown away, both now and after the change, so fontRes never reaches the view. That needs its own look. ResourcesCompat.getFont can return null, and assigning null to typeface falls back to the default. The import of v1.FontLoader goes away here. Other users of these helpers probably still need a pass. A test should check three things: a valid colour is applied, an invalid one falls back to font_default, and typefaceRes sets the typeface after the style is applied.